In the order history list, a row that is reused while scrolling can keep sections hidden from the order it showed before. For example, a booked order drawn into a row that last showed a settled order may lose its deposit section. Every row should show exactly the sections its own order has.

Right now getView in HistoryOrderAdapter sets section visibility only for statuses 2, 3 and 4. Statuses 1, 5, 6 and any unknown code leave the cancel-time, cal-time and delay-time sections and the yucunmoney and xiaofeimoney sections as the view last had them. With convertView recycling, a row that once showed a settled order brings its hidden sections along to whatever order it draws next. I could add explicit visibility calls to every branch. That repeats the same five calls several times and still leaves unknown status codes inheriting old state. Resetting all five sections to VISIBLE before the status checks makes a recycled row start like a freshly inflated one. Then the existing 2/3/4 branches only hide what those statuses lack. The two money sections are referenced as locals rather than through holder, so I reset them in that form.

A test should take the row that rendered the settled order 1003 and pass it as convertView for the booked order 1005. It should then assert that relative_yucunmoney is VISIBLE. It should also confirm that the settled row still shows "租金已结算" and that its xiaofeimoney popup still works.